The deferred-action runnable that drives the send-code countdowns and the bind-mobile finish is hard to read and maintain. Its constructor parameters are single letters, local variables carry names like `i` and `thisObj` that say nothing about what they hold, and the send-code button colour is set from a bare numeric resource id. That number says nothing about which colour it is, and it can silently point at the wrong resource if resources are renumbered. The class should read clearly and refer to the colour by its named resource, while its behaviour stays exactly the same.

`DeferredActionRunnable` stores a `kind` and a `target` and switches on `kind` in `run()`. The constructor takes them as `t` and `o`. In the navigation-bar branch, the dimension identifier for "navigation_bar_height" is held in a variable called `i`. Cases 2 and 3 cast `target` to `VerCodeCallback` or `BindMobileCallback` and name the result `thisObj`. Case 2 and the `SendCodeCallback` branch both colour `sendCodeButton` with `getColor(2131034399)`.

Most of this is naming. I'll rename the constructor parameters to match the fields, `kind` and `target`. I'll call the identifier `heightId` so it doesn't read like a loop counter, and call the cast targets `callback`, since that's what they are. The literal is the real hazard. A raw id is only correct for one particular generated `R` class. I'll import `cn.sollelor.bigdays.R` and use `R.color.text_light`. That is probably the colour those ids map to, and I need to confirm that against the project's resources before switching, because if the name is wrong the button colour changes silently. I could pull the literal out into a local constant, but that still ties the code to a fixed number. The named resource is the only option that survives a resource rebuild.

Nothing else changes. The `heightId > 0` guard still falls back to a height of 0. The bind-mobile case still sets `Activity.RESULT_OK` and finishes. Both countdown branches still request focus, set `countingDown` to true before the first tick, and post to a main-looper `Handler`. The companion `UiDispatchTask` is being cleaned up in the same way, with descriptive locals replacing names like `task2` and `msg2`. I'll keep the naming consistent across both classes so they read alike.

No test needs to change, because behaviour stays the same. The build has to compile with the new `R` import. A manual check should confirm that after a code is sent, the send-code button turns the same light text colour as before on both the bind-mobile screen and the code-login fragment.